The test classes open with doc comments that refer to numbered issues and jobs, such as "Issue 5's jobs". Those numbers mean nothing to someone reading the code. Several tests also use raw numbers where named Android constants exist, like the media key codes and the stream type. The comments should describe what each test covers, and the constants should be spelled out, so the tests are readable without outside context.

The class comment in PlayerBarTest starts with "Issue 5's jobs:" and then lists what the tests cover: notification track info, player buttons, Spotify broadcasts, audio-session mode and bar visibility. The list can stand alone, so I drop the issue prefix and capitalise the first word. The same prefix appears across the other test classes (onboarding, billing, ads, equalizer, knobs, settings, themes and others), and I strip it there too. That way no comment points at a tracker that readers can't see. I keep the wording otherwise, except in the equalizer rules comment, where "jobs" would otherwise survive.

In the player-button test, the expected keys are written as 87, 88 and 85. They pair by index with BtnNextAction, BtnPrevAction and BtnPlayAction. I replace them with KeyEvent.KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS and KEYCODE_MEDIA_PLAY_PAUSE. The values stay the same, so the assertions and the button order must not change, and the test should behave exactly as before. I still need to check that KeyEvent is imported. Similarly, in EqualizerPresetsTest, getNativeOutputSampleRate(3) becomes AudioManager.STREAM_MUSIC, which needs a new import.